The kingdom location label gets the kingdom name from an unclearly named helper, `com.doodlemobile.gamecenter.d.b.c`. Call sites across the codebase are moving to the readable utility class that replaces these helpers. This label should move with them so the helper can go, and it should keep showing the same "Kingdom: … X: … Y: …" text.

Today `KingdomLocationLabel` takes the partition cell from the world map's terrain layer and adds `flag` to its y. It turns that point into a cell index with `MapGrid.spiralIndex` and passes the index to `b.c` to get the kingdom string shown beside the world coordinates. The class name `b` and the method name `c` say nothing about what they do. Other callers, such as the castle row ranks, the teleport banner and the tile info dialog, now use `AppUtils.describeType` for the same int-to-label lookup. I'll switch this label too, so that no caller still depends on the old helper.

The change is small: a new import and a direct call. The cell computation and the label format stay as they are. I am assuming `describeType` returns the same string as `b.c` for every index, including boundary and out-of-range cells. That still needs a check. A test should fix the text this label shows for a known partition cell, with and without `flag`.